The employee group entities behind the role list (the groups wrapper, each group item, and the group itself) are moving to private state behind accessors, like other response models such as the shift type and available-actions entities. RoleListResponse still reads their public fields directly, so it stops compiling once the fields are hidden. It needs to build the same role list from the accessors: top-level permissions, each role's id, name, employee count, description, pay rates and employees, and each item's permissions. Nothing the role screens receive should change.

Right now the RoleListResponse constructor reads fields straight off the entities: permissions and items on EmployeeGroupsEntity, employeeGroup and permissions on each EmployeeGroupItemEntity, and id, name, employeeCount, description, payRate and employees on EmployeeGroupEntity. It copies them into an RRole and a RoleItemResponse per item. Once those entities only offer getters, every one of these reads breaks. The fix is to call getPermissions, getItems, getEmployeeGroup, getId, getName and the rest, in the same order and with the same targets.

The two permission lists need care. The setters here take List<String>, but the new getPermissions probably returns a list whose declared element type is not exactly String. A plain cast will not compile, so I go through List<?> first and then to List<String>. The same pattern is needed in ShiftServiceLegacy for getAvailableActions. This cast is unchecked. If an element were ever not a String, it would fail only later, where the list is read. I would rather match the existing setter signatures than retype RoleItemResponse and the permission field of this class, which probably have more callers. I leave the (int) narrowing of the employee count and the raw RealmList cast on the converted employees exactly as they are, because this work only changes how the fields are read.

Other files have to change the same way. ShiftTypeMapper and ShiftServiceLegacy set and read ScheduleShiftType through accessors such as setId, setName and isDeleted instead of its fields. Any other caller of these entities still needs a look. A test should build a groups entity with a couple of items and check several things: the top-level and per-item permissions pass through unchanged, and each RRole has the expected id, name, description, pay rates, count and employee ids. An empty items list should give an empty role list.